The Panel class is hard to read because its layout-parameter locals have generic names. The constructor uses `localLayoutParams`, and `toggleSlide` uses both `localLayoutParams` and `localLayoutParams2` for two different objects. Anyone maintaining the slide logic has to trace each one back to find out whether it belongs to the content view or to the panel itself. The names should make that clear. The panel's behaviour must not change in any way.

The constructor builds a 230-wide, MATCH_PARENT-height params object, sets its right margin to the negative of its width, records the absolute value as `panelWidth`, and applies it. `toggleSlide` does two separate things. It sets the content view's params weight to 1.0 and reapplies them. It then reads the panel's own `FrameLayout.LayoutParams` and, when `rightMargin` is below zero, starts a `PanelSlideTask` with 20. Both locals in that method carry the same generic prefix, and only the trailing "2" tells them apart. That makes it easy to mix up which object gets the weight and which one has its margin checked.

I am renaming only. The constructor's local becomes `params`, and the two locals in `toggleSlide` become `contentParams` and `panelParams`, each named for the object it holds. I am not touching the casts, the values, the branch condition, or the else branch that assigns `rightMargin` to an unused `i`. That branch is odd, but restructuring it would be a behaviour-adjacent change, so it stays out of a naming cleanup. The locals are method-scoped, so no other code depends on them. Any test should only confirm what already holds: a new panel has a right margin of -230, `panelWidth` is 230, and a toggle on a hidden panel still launches the slide task.